The video list adapter uses the terse local name `vp` for the VideoResource it builds from each cursor row. It appears in the item lookup and in both row binders, and it leaks into comments such as "no vp thumb file" and "If vp is null…". The abbreviation does not say what the object is, and it looks like a leftover from an older type name. I want these locals and comments to read in terms of the video resource they hold. Nothing about thumbnail lookup, tagging or Picasso loading should change. This is part of a wider cleanup of misleading names in related classes.

Today the adapter builds a VideoResource from the cursor with `MediaUtil.videoResourceFromCursor` in three places. The first is the item lookup near the top, which returns it. The other two are the two bind routines, which store it as the thumbnail view's tag and use it to work out `thumbPath`. Each of these holds the object in a local called `vp`. The comments repeat that name: "no vp thumb file" and "If vp is null, thumbPath stays null". A reader has to guess that `vp` means the video resource. The abbreviation doesn't fit the type name, so it hurts readability, and it's probably a remnant of an earlier naming.

The need is purely about naming. I'll rename the local to `videoResource` in all three places. I'll also reword the comments so they don't depend on the variable name. "no thumb file" is enough, and the null case can read "Without a resource, thumbPath stays null", which says the same thing. I keep the comments name-independent so a future rename can't leave them stale the way `vp` did.

I considered doing more, such as pulling the duplicated thumbnail-resolution block out of the two binders into a shared helper. The duplication is obvious. Doing it here, though, would mix a behavioural refactor into a rename, and the cleanup is meant to stay mechanical and easy to review. I'll leave that for a separate change. In the item lookup I could also return the call result directly instead of assigning it first. I'll keep the assign-and-return shape so the rename stays one-for-one.

Behaviour has to stay exactly the same. The tag on `mThumbnail` still holds the VideoResource, or null when none was built. `thumbPath` still prefers `getThumbUrl()` when that file exists and otherwise falls back to the thumbnail generated for the file built from `getLocalUrl()`. The thumbnail-by-file-name lookup and the scan request are untouched. A null resource still leaves `thumbPath` null, so Picasso shows only the placeholder. The `IndexOutOfBoundsException` handling in the item lookup is not touched either. I need to make sure every use of `vp` inside each scope is renamed, including the `File f = new File(...)` construction, so nothing refers to a name that no longer exists. The new name must not clash with another identifier already in scope in those methods; this still needs a check.

The same cleanup runs in related classes in this set of changes. In Dms, the setter parameter `imageUrl` becomes `imageResource`, the builder local `media` becomes `dms`, and the "Set media title" comment is reworded. In ThumbManager, `scanFile`'s first parameter becomes `dirPath`, to match its javadoc saying it is the directory. None of those change signatures that callers depend on, only parameter and local names, so no callers need updating.

For testing there is nothing new to pin down beyond compilation and existing behaviour. Useful checks: a bound row with a VideoResource whose own thumb file exists loads that path. One whose thumb is missing falls back to the generated thumbnail. A row for which no resource can be built sets a null tag and loads the placeholder. The item lookup should still return the resource for a valid position.